Java code needs a simple way to send a named event or a named JSON update to the engine without building a native call by hand each time. Callers in other parts of the app depend on this to talk to the engine. Separately, the action handler's entry point has been renamed, and the bridge's dispatch path must call it by its new name.

Right now NativeBridge only lets the engine call into Java. When native code sends an action, the bridge swaps a null payload for "{}" and passes it to actionHandler.handle along with a StringResultSetter. The bridge then returns whatever ended up in result[0]. Going the other way, Java has no public call for sending something to the engine. Every caller would have to go through invokeNative itself with a null third argument. Also, the action handler's method is now called execute and not handle, so this call site has to change or the build fails.

I'm adding two thin public methods, sendEvent and pushJsonToConsole. Each one forwards the name and JSON to invokeNative and passes null as the third argument. I'm not exposing invokeNative directly, because then every caller would have to know about that null argument. For now the two methods do exactly the same thing. I keep them separate so that call sites say what they mean. I still need to check any other callers of handle. A test should confirm that both methods hand the name and JSON to invokeNative unchanged, and that a null payload still reaches execute as "{}".